The picker screen and every caller that opens it pass the picker mode as a bare integer in the "fileType" extra: 1 for profile avatars, 3 for post media, 4 for comment attachments, 5 for chat messages, 6 for feedback, and so on. The file-picker adapter then branches on those same raw numbers. Nothing ties a number to its meaning, so a caller and the picker can quietly drift apart. These modes need shared, named values that every sender and receiver refers to, with no change in behaviour.

Right now the adapter compares pickerType against literal 3, 6 and 5. Modes 3 and 6 show imageUnselected, and mode 3 and mode 6 each run multi-select toggling under maxItemCanSelect. Mode 5 keeps no selection. PickCropActivity has its own checks on the same literals, and fragments such as the chat, feedback, post-detail and sign-up screens put matching numbers into the intent. The only thing linking them is memory, and the comments in the code still say "Picker type 3" and "Picker type 6".

I'll put named constants in a CropperType holder inside AppConstants: PROFILE_AVATAR_PICKER, MEDIA_PICKER, COMMENT_ATTACHMENT_PICKER, MESSAGE_PICKER and FEEDBACK_PICKER. Then I'll replace the literals in the adapter, in the activity and in each caller. I'm keeping them as int constants, not an enum, because the value travels through an Intent extra and is used in a switch statement. Compile-time int constants keep that switch valid and leave the extra's type unchanged. Each constant has to equal the old literal exactly. Otherwise any caller I miss would silently land in a different branch.

In this file I only add the import and swap the four comparisons. The logic and the order of the branches stay as they are. The other pickers and callers need the same pass, including case 2 in the activity's switch and the second avatar button in the group-chat fragment, so I'll search for any remaining literal "fileType" values. A test should check that each constant keeps its old numeric value and that modes 3 and 6 still show the unselected indicator in the adapter.